The image loader's in-memory cache should be sized from how much memory the device actually gives the app, not from a one-size-fits-all budget. It should take about a fifth of the app's memory class, a smaller share on devices the system reports as low-RAM, and it should use the large memory class when the app requests a large heap. This keeps small devices from running out of memory and lets roomier ones cache more images.

The memory cache is created inside the `ImageLoaderImpl` constructor, and I still need to check exactly how its size is chosen today. Probably it is a fixed figure or a share of `Runtime.maxMemory()`, neither of which reflects the per-app budget the system advertises. I want to ask `ActivityManager` for the memory class and turn megabytes into bytes with 1048576. The share is 0.2 normally and 0.15 when `isLowRamDevice()` is true. When the application info has `FLAG_LARGE_HEAP` set, I use `getLargeMemoryClass()` instead. That is the heap the app will really get, and sizing off the normal class would leave most of it unused. The constructor already takes a context, so I can get the system service from it without changing any callers. The product is a fractional double, and I truncate it to a whole byte count with a long cast, never rounding.

A test should use `ShadowActivityManager` to fix the memory class at 64 and then pin the exact byte counts. Those are 13421772 normally and 10066329 once the low-RAM flag is set, which also checks the truncation. It should then set the large-heap flag on the application info and compare against 0.15 of the shadow's large memory class. The low-RAM setting is still on at that point, so the 0.15 share applies there too.